When the banner list comes back empty, the home header returns before redrawing, so the banners from the last load probably stay on screen. The native-ad log lines print literal "$providerType" and "$failedMsg" text instead of the real values. The ad-insertion check does not match its own comment, which says the ad always goes in. The header should reflect current data, and the logs should be usable.

When `banners` is empty, the header sets `mBanners` to a new empty list and returns without calling `refreshBannerView()`, so the old banners are likely still shown. I'll refresh before that early return rather than rework the flow. The ad request is still skipped in that case, as the comment there says. In `getBannerAdData`, the `NativeListener` logs use Kotlin-style templates inside Java strings, so they print the placeholder names as written. I'll concatenate `pType` and `msg` directly, and do the same in the list fragments, which each define their own copy of these listeners.

In `onAdLoaded`, `pos` is `mBanners.size() / 2`, and the check is `mBanners.size() > pos`. The comment says this is always true, but with an empty list `pos` is 0, the check fails, and the ad is dropped. Changing it to `>=` matches the comment: a size is never below half itself, and inserting at index 0 of an empty list is valid. The comment's case of a null `mBanners` still needs a look. Tests should check that an empty response clears the header, that the logs contain the real provider and message, and that the ad lands at size/2 for sizes 0, 1, 2 and 3.